The activity that reacts when a network-storage session becomes invalid relies on bare literals. It listens for a hard-coded action string, reads the intent extras by the raw keys "type" and "path", and switches on the storage types as the plain numbers 1 to 4. Its receiver field is named after Dropbox even though it handles every storage type. This is hard to read and can silently drift from the sender. The code should use the project's shared names for the action, extras and storage types, with its behaviour left exactly as it is today.

Today the activity registers its receiver in onStart with an IntentFilter for the literal action "com.galrevik.filemanager.netstore.session_invaild" and unregisters it in onStop. NetStoreSessionInvalidReceiver reads the int extra "type", defaulting to -1, and switches on it. Cases 1 and 4 replace the content with the common fragment. Cases 2 and 3 read the "path" extra and, if it is non-null, pass it to setChangeAuthLogin along with the same number, then switch fragments and show the access_netstorage_failed toast. Nothing here says which storage each number means except a comment that says "types 1 and 4" and "types 2 and 3". The field mDropboxSessionReceiver carries a name that is misleading, because the receiver serves all four storage kinds.

The real problem is coupling by convention. The sender and this receiver each spell the same action string, and it includes the misspelling "invaild", so a typo on either side breaks the link with no warning. The same applies to the extra keys and the type numbers. I want both sides to refer to a single definition. The project already has a TBroadcast class for broadcast names and a NetStorages class for storage kinds. I plan to use TBroadcast.NET_STOREAGE_SESSION_INVAILD for the action, TBroadcast.NetstoreSessionInvaild.EXTRA_TYPE and EXTRA_PATH for the keys, and NetStorages.TYPE_DROPBOX, TYPE_SMB, TYPE_FTP and TYPE_GDRIVE for the cases. I still need to check whether each of these already exists or has to be added, and whether the sender uses them too.

I could instead keep the literals and just add comments, or declare private constants inside this activity. Either would leave two copies of each value, one here and one at the sender, which is the drift I want to remove. Sharing the definitions is the only option that makes a mismatch impossible rather than merely less likely. It also fits what is happening in nearby code. The directory fragments are moving the hide_file action, request code 5 and the mode numbers onto TBroadcast, TRequestCode and PageMode in the same way.

Behaviour must not change, and that has concrete requirements. The action constant has to equal the current literal character for character, misspelling included, so the existing comment about matching the sender's spelling still applies. The extra keys must stay "type" and "path". The type constants must keep the values 1 for Dropbox, 2 for SMB, 3 for FTP and 4 for Drive. They also need to be compile-time static final ints, because Java switch labels require that, and they must be distinct. The -1 default has no case and stays ignored. setChangeAuthLogin receives the same numbers as before, now passed through the named constants, so TCommonFragment sees identical arguments.

Beyond the constants, I will rename the field to mNetStoreSessionReceiver and update both the registerReceiver and unregisterReceiver calls. The onStart/onStop pairing matters because unregistering a receiver that was never registered throws, so the rename must hit both sites. I will also reword the receiver's comment to name the storages instead of the numbers, and add the imports for TBroadcast and NetStorages.

A test should send the session-invalid broadcast for each type and check the outcomes. Dropbox and Drive should return to the common fragment with no toast. SMB and FTP should call setChangeAuthLogin with the right type and path when a path is present, skip that call when it is absent, and show the failure toast either way. A missing type should do nothing. A small unit check that the shared constants equal the old literal action, the old keys and the values 1 to 4 would catch any accidental renumbering.